The marker proxy is hard to read and review. Its parameters and locals have names like paramFloat1, paramFloat2, paramBoolean, paramIObjectWrapper, localParcel, localParcel1 and localParcel2. These say nothing about what a value means. In setAnchor and setInfoWindowAnchor this matters most, because the remote side reads the two floats by position. I want every parameter and local named for what it holds, with the MarkerDelegate interface matching. Wire behaviour must not change: the same transaction codes and the same write order. The sibling proxies should follow the same naming style.

Right now each MarkerDelegateProxy method follows one of a few fixed shapes. A setter calls createRequestParcel, writes one or two values, and hands the parcel to transactVoid with a numeric code. A getter calls transactAndReadReply with a fresh request, reads one value, recycles the reply and returns. The logic is fine, but the names are generic type-derived placeholders. paramFloat carries alpha, rotation and z-index alike, and paramBoolean carries draggable, flat and visible. In equalsRemote, localParcel1 and localParcel2 hide which parcel is the request and which is the reply.

The anchors are the real risk. setAnchor and setInfoWindowAnchor each write paramFloat1 and then paramFloat2, and a comment warns that swapping the lines swaps the axes. With meaningless names, a reviewer can't tell which float is horizontal without reading the caller. Naming them u and v makes the order check itself. I'll keep the write order exactly as it is, u first and then v, so the wire format doesn't change.

I'm choosing plain renames over restructuring. These methods could be folded into a shared helper, such as a write-float-and-transact routine. That would mix a behaviour-neutral cleanup with a refactor, and any slip in a transaction code would be easy to miss. Renaming only keeps every code (4, 5, 10, 25, 7 and so on) and every write call untouched, so the change can be reviewed line by line.

The conventions are these. Every single request or reply is called parcel. Where a method needs both, the request stays parcel and the second one is reply, which fits the existing comments elsewhere saying transactAndReadReply recycles the request itself. Setter parameters take the property name: title, snippet, alpha, rotation, zIndex, flat, visible, draggable, position, icon and adapter. equalsRemote takes other. Locals such as bool, f, i and str are short-lived return holders, and I'll leave them alone.

getPosition has one non-rename edit. It casts the result of ParcelUtils.readParcelable to LatLng even though it passes LatLng.CREATOR. I'll drop the cast and name the local position. This only compiles if readParcelable is generic over the creator's type, so I need to confirm its signature first. If it returns a raw Parcelable, the cast has to stay.

The MarkerDelegate interface gets the same parameter names, so the declarations, the doc comments about anchor order and the implementations all read the same way. Java doesn't require override parameter names to match, but mismatched names would confuse anyone jumping between the two. PolylineDelegateProxy and IndoorLevelDelegateProxy get the same treatment: other for interface arguments, parcel and reply for the two parcels, and descriptive setter parameters. I should also search for any other implementers of MarkerDelegate, probably on the stub side, and align them too.

Nothing here should change behaviour, so a test should pin the wire contract rather than the names. Against a fake binder that records each transaction, it should check these things:
- each setter sends its expected code;
- setAnchor and setInfoWindowAnchor write u before v;
- booleans go out as int 1 or 0;
- getPosition still decodes a LatLng through its creator;
- equalsRemote reads its result from the reply, not the request.